The intro screens, the language screen and the notes list use the project's own small helpers to check runtime permissions and to look up colors from resources. These duplicate what the standard AndroidX support library already provides. That is one more piece of code we maintain and must trust to match the platform, and it sits on important paths like the first-run permission flow. The wanted outcome: these screens use the standard library calls for permission and color lookups, with the same behaviour for users on both older and newer Android versions.

In the first intro screen, the permission check gets every result through PermissionChecker.checkPermission from the compat package, passing the application context and a Manifest.permission constant. It has two branches split on Build.VERSION_CODES.TIRAMISU. The newer branch also checks POST_NOTIFICATIONS, because that permission is only a runtime permission from API 33. The older branch checks READ_PHONE_STATE and CALL_PHONE only. Both branches then ask Settings.canDrawOverlays, and the older one also calls hasExactAlarmPermission. The second intro screen has the same structure. LanguageActivity and NotesAdapter resolve colors through ColorResolver.resolveColor.

The need is not a visible bug. It is that the compat helpers probably just wrap the same platform lookups AndroidX already offers, so they are extra surface to keep correct. The project already depends on androidx, since androidx.cardview and androidx.recyclerview are imported. ContextCompat.checkSelfPermission and ContextCompat.getColor are the obvious drop-in replacements. I could instead fix or simplify the in-house helpers. But keeping a private copy of a library call gives nothing, and every caller would still depend on it. So I replace the call sites and the imports, and leave the logic around them alone.

The main thing to confirm is that the return values mean the same thing. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The later comparisons in both intro screens need a look to make sure they compare against those constants and not against some value the old helper used. The version split stays as it is. POST_NOTIFICATIONS is still queried only inside the TIRAMISU branch. Overlay and exact-alarm access still go through Settings.canDrawOverlays and hasExactAlarmPermission, because no runtime permission call covers them. The long run of repeated CALL_PHONE checks looks odd. I keep this swap mechanical and do not reshape that block here.

On the color side, ContextCompat.getColor returns a resolved ARGB int, which is what setCardBackgroundColor and the stored theme color expect. LanguageActivity treats a stored value of 0 as "not cached yet", so it resolves R.color.colorPrimary and writes it back. That caching stays as it is. I pass this instead of LanguageActivity.this, which is the same object there. NotesAdapter passes a raw numeric resource id, 2131099652, instead of an R.color reference. It is unclear which color that is meant to be. I keep the number as it is, because getColor will throw if it no longer maps to a color resource.

Other files also need the same treatment. After this, the compat PermissionChecker and ColorResolver classes may have no callers left. I need to search the project before deciding whether to delete them. Each touched file also has to import androidx.core.content.ContextCompat and drop its compat import, so nothing unused is left behind.

A test should pin down that each checkPermissions method returns the same answer as before for a set of grant states. That means all permissions granted, one of READ_PHONE_STATE or CALL_PHONE denied, and, on API 33 and up, POST_NOTIFICATIONS denied. It should also confirm that below API 33 the result does not depend on POST_NOTIFICATIONS. For colors, a check that the note card background and the cached theme color equal the resolved resource values would cover the lookup change.